Tidy up the XRPL payment and trust-line code so it reads as idiomatic Kotlin. Some helpers hold a result in a local only to return it on the next line, and some re-bind parameters under shadowing or misleading names. The aim is easier reading with no change in behaviour.

In XrplManager, the method that signs and submits a payment and the one that builds and signs a TrustSet both store the result of xrplClient.submit(signedTransaction) in submitResult and return it on the next line. That local adds nothing. Returning the submit call directly keeps the SubmitResult and any exception from the request going to the caller exactly as before, and the comment about that still holds. I am keeping the block-bodied functions and the @Throws annotations as they are, because only the tail is redundant.

The same cleanup applies elsewhere. In sendPayment, the locals shadow destinationAddress and amount, and the wallet sits in a variable called payment. I can pass user.wallet, Address.of(destinationAddress.value) and amount.value straight into sendToken. In kycComplete, Function3 should become a Kotlin function type, invoked directly.

Existing tests should pass unchanged. If any test is worth adding, it should check that the submit result and any errors still reach the caller.